At startup, the home screen is built and the saved network log is uploaded before the server's tables have arrived. The home ticker and grid then read empty tables. The log upload has no destination URL, which comes from the tables. The startup should wait a short, bounded time for the tables, or for their request to fail, before going on. The saved log is also missing things worth reporting. It should record each protocol reply that carries a non-zero status, with its command and error code, and each request that times out.

Right now the constructor stores the server URL, sets the singleton and calls loadTables(), then returns at once. The tables come back later through the TYPE_TABLES response branch and parseTables(). Nothing waits for them. So whatever the constructor's caller builds next is racing the network. That includes the home screen, which reads table ids for its ticker and grid, and probably StartupTask's upload of the saved log to the table's URL 37. The tables request can also fail outright, and the failure path only handles gateway and image requests. A failed tables load is never signalled.

I'll add a static flag that records that the tables were read, or could not be. A small helper sets the flag and calls notifyAll on the existing urls monitor. I call it both after parseTables and in the failure branch for TYPE_TABLES, so a waiter never hangs on an error. After loadTables() the constructor waits on urls in 100 ms slices until the flag is set, with a 5 second deadline. It also skips waiting entirely when serverUrl is empty, since no request goes out then. I use a timed wait rather than blocking indefinitely so that an unreachable server delays startup by at most 5 s. An interrupt ends the wait early instead of being swallowed in a loop.

For logging, the frame decoder already reads the command, status and error. When the status is non-zero I write "error <command> <error>" through NetworkLink.log, so the next start uploads it. The timeout sweep in tick logs "timeout <cmd>" before calling onCode. Tests should pin down two things. First, the first home ticker headline is reported as a view with its real table id, which proves the tables were in before the screen. Second, sending an unknown command such as 77 leaves "error 77 1" in the saved log, and uploading that log reaches the server unchanged, with the log key.